The sign-in dialog's layout uses a small inner helper panel class whose name, JMyPanel, says nothing about what it is for. All it does is make a panel see-through, so the background image shows behind the grouped fields, labels and buttons. Anyone reading or reusing it has to open the class to learn this. Please give it a name that states its purpose. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

Inside SignInManager, the dialog builds several nested containers on top of backgroundPanel: c, topContainer, centeredLabelPanel, fieldsContainer, emptyPanel and southContainer. Each is created from the inner class JMyPanel. That class is a JPanel whose constructor calls setOpaque(false) and sets a fully transparent background, Color(255, 255, 255, 0). Its only job is to let whatever backgroundPanel paints show through. The generic name hides that, so a reader meeting these panels in the layout code cannot tell why a plain JPanel was not used.

I am renaming the class to JTransparentPanel and updating its constructor and every instantiation in the sign-in layout to match. I am keeping it an inner class with the same body. Pulling it into a shared utility, or replacing it with plain JPanels that call setOpaque(false) inline, would widen the change for no gain. Inline calls would also repeat the two setup lines at every construction site. Behaviour does not change: the layouts, preferred sizes, borders and RiverLayout or GridBagLayout choices all stay as they are.

The remaining risk is a reference I miss. JMyPanel is a non-private inner class, so I still need to search the project for any other mention of SignInManager.JMyPanel. I expect none, since the class looks local to this dialog. If any remain, compilation fails and points straight at them, so the compiler is the real check. A test needs nothing new beyond the dialog still building. A visual or component check could confirm that these containers report isOpaque() as false.